The business message center page has no check that the "回到顶部" (back to top) button stays hidden when the user has no notices. An empty list is already at its top, so showing the button there would be misleading. This case should be pinned by a test.

The existing tests in this class cover a populated list. One of them lays out the list and expects "通知12" to be visible while the up button is not shown. No test covers a user with no business notices at all. In that case the list is trivially at its top, so the scroll_top_iv button should never appear. A regression in the scroll listener or the visibility logic could wrongly show it on an empty list, and nothing would catch that.

I'll add a test that follows the same rig pattern as the others. It signs in a fresh user through MineRig.signIn without seeding any notices, opens MineMsgCenterBusinessActivity via PageNavigator::openMsgCenterBusiness, settles, and lays out listLv with ReadingOrder.laidOut. Then it asserts with assertFalse that scroll_top_iv is not shown. Using a distinct phone number keeps the user separate from other tests' data. No production code needs to change unless the assertion fails, and that still needs to be checked.